The data-binding constructors, starting with LicenceDetailBinding, are cluttered with redundant casts such as setTag((Object) null). These add noise and make the binding classes harder to read and review. The wanted outcome is the same behaviour with plain null arguments, applied consistently across the binding classes.

In LicenceDetailBinding's constructor I clear the tags on brandIcon, radioButton, valueText and the root ConstraintLayout by calling setTag((Object) null). The view is then keyed with view.setTag(R.id.dataBinding, this). The single-argument View.setTag takes an Object, so plain null is probably unambiguous here and resolves to the same call. The cast does nothing except make the line longer. The keyed call already passes this without a cast, so only the four null clears need touching in this class. I'm leaving the (Object) null passed to the super constructor alone for now. Whether that cast is needed depends on the parent's constructor overloads, which I still need to check.

The same noise is in many sibling bindings, such as CameraUploadBinding, ActivationDialogBinding, MapDialogBinding and StartPreventBinding. Some of them also cast this in the keyed setTag, so I'll clean all of them together to keep the style consistent. Nothing should change at runtime: the tags are still cleared and the binding is still stored under R.id.dataBinding before invalidateAll() runs. Compiling is the main check. An inflation test should still find the binding through the R.id.dataBinding tag.